The Daily Summary, Monthly Summary and Day Book report screens each carry their own copy of the same toolbar setup (white title, left-arrow up button) and the same logic that swaps between the list and the "no records" text after a report loads. The copies already differ in small ways. When a reload returns nothing, the old rows stay in the adapter and are only hidden. I want every report screen to set up its toolbar and show rows or the empty state the same way, from one place, so later fixes apply to all of them.

Today DailySalesActivity.onCreate looks up my_toolbar and calls setSupportActionBar. It sets the title colour to white, and if there is an action bar it sets the title "Daily Summary", the ic_arrow_left up indicator and home-as-up. In the sales callback's onSuccess, a non-null, non-empty list goes to adapter.setItems and setCalculation, and rvDailySales is shown while tvItemwiseStockError is hidden. Otherwise setCalculation gets a fresh ArrayList and the visibilities flip, but the adapter is never told. The same block appears in MonthlySummaryActivity and DayBookActivity, and all three extend InvoiceCompatActivity.

I'm moving both pieces into InvoiceCompatActivity. One protected method takes the title and does the toolbar setup. A generic method takes the rows, the adapter, the list view and the empty view. It turns null into an empty list, always calls setItems, toggles the two views on isEmpty, and returns the rows, so each screen's call becomes setCalculation(showRows(...)) or setCalculations(showRows(...)). I prefer returning the normalised list over passing in a callback for the totals, because the calculation methods have different names (setCalculation and setCalculations) and a return value fits both. The helper's adapter parameter is a GenericRecyclerAdapter<T, ?, ?>. I still need to check that the daily sales adapter really extends that type with Sales as its item type. The helper also needs the R import for my_toolbar and ic_arrow_left, and the Color, ActionBar, Toolbar and ArrayList imports can go from the activity.

One intended behaviour change: an empty or null result now clears the adapter instead of leaving earlier rows in it. Day Book still sorts before calling the helper, but only when the list is non-null. A test should check four things for null, empty and non-empty results. It should check that the list and the error text have the right visibility and that the adapter holds exactly the returned rows. It should check that setCalculation receives an empty list, never null. And it should check that the toolbar shows "Daily Summary" with the up arrow.